The payment helper classes have accumulated small code-quality problems that make them harder to read and maintain. In the Google Billing helper, the SKU details cache field has a misspelled name, several locals are declared and never used, JSON builder variables have meaningless names like "jsonObject1", and a null check branches into two identical calls. Similar sloppiness exists in the OneStore helper and in the base class's parameter names. Clean these up so the code reads clearly, with no change to the billing behaviour or to the JSON payloads sent back to the game.

In GoogleBillingPayment the SKU details cache is a HashMap named mHashSkudtails. onPayment and consumePurchase read it, getSkuDetailByProduct reads it, and saveSkuDetail writes it. The misspelling is a small thing, but it repeats at every use site and looks like a typo to anyone searching for "SkuDetails". I am renaming the field to mHashSkuDetails. It is a private field, so the only uses to fix are in this class, and the compiler will catch any I miss.

There is also dead code. consumePurchase and processPurchases each declare a List<JSONObject> purchaseInfoObject that is never read. The purchases query callback pulls purchasesResult.getPurchasesList() into a local named purchases just after clearing mHashPurchase, and that local is never used before the response code check. Removing these changes nothing. After they go, the ArrayList import in this file may have no users left, so I need to check it. OneStorePayment, which gets the same cleanup, loses its ArrayList import.

The per-purchase JSON objects are named jsonObject1. In consumePurchase that name sits right next to the outer jsonObject parsed from the request, which makes it easy to confuse the two. I am calling it purchaseObject in both consumePurchase and processPurchases, and the OneStore helper uses the same name for its equivalent object. The keys written must stay exactly the same: payload, product_id, purchase_id, purchaseData and signature. Lua code parses these. I am deliberately leaving one inconsistency alone, because changing it would be a behaviour change: processPurchases puts the order id under purchase_id, while consumePurchase puts the purchase token there. The existing comments already describe this, and they stay.

In onPurchasesUpdated, the OK case checks whether purchases is null and then calls processPurchases on either branch. One branch passes a literal null and the other passes the list, so both calls are the same. I am collapsing them into a single call and keeping the comment that a null list makes processPurchases report code 1. That way the null handling is still documented where a reader would look for it. getSkuDetailByProduct assigns to a local and immediately returns it, so it becomes a direct return. I am keeping it as a method rather than inlining the map lookup everywhere, because callers may rely on it.

Alongside this, the OneStore helper renames its initSDK parameter so it no longer shadows the mActivity field. It also compares resultCode against Activity.RESULT_OK instead of reaching the static field through an instance, which needs an android.app.Activity import. The abstract queryProducts in BasePaymentHelper gets its parameter typo "paload" fixed to "payload". Parameter names are not part of a Java override signature, so subclasses are unaffected.

No behaviour should change. A test, or a manual check if no harness exists, should confirm three things. First, the JSON emitted by processPurchases and by the consume success path has the same keys and values as before. Second, a null purchases list in the OK case still produces the code-1 result. Third, saveSkuDetail still keeps the first details received for a SKU and still starts the pending purchase when mBuyProductId matches.